The app's translation lookup, where a German text is the key for the user-facing string, sits inside a general holder class next to unrelated composables and Kotlin helper shims. Callers reach it through an unclear name. Translation should live in its own clearly named place, so that screens like the calendar picker's cancel label read plainly. Behaviour should not change.

Right now B.e_2 mixes several things. It has a0, which looks up a German key in a per-language table loaded from texts_LANG.txt resources and replaces {name} placeholders from Pair arguments. It has X and N, which stand in for Kotlin's Pair and listOf. It also holds composables like the chevron and the activity-result launcher wrapper. Call sites such as CalendarPickerContent's "Abbrechen" label go through B.e_2.a0, which tells a reader nothing. I'm moving translation into a dedicated i18n.StringRes with a translate method, and stripping the lookup, table loading and helper shims out of e_2.

Every a0 caller has to switch over. That covers this file, ScreenMetrics, CalendarComposables' weekday letters and QrImportButton. Kotlin callers that used X and N should use listOf and Pair directly. The new translate needs to keep the old behaviour exactly: fall back to the key when a text is missing, fall back when the table can't be read, and do the placeholder replacement. I still need to check where the texts files now live, since loading is relative to the class. A test should confirm that a known key translates, that an unknown key comes back unchanged, and that placeholders are substituted.